The brand-news screen's brand picker callback still calls activity helpers that no longer match the shared list-activity API that sibling screens now use. As a result, picking a brand doesn't dismiss the dialog, reload the list or update the title reliably. I'd like it aligned so brand selection behaves like the other filter screens.

Right now `onBrandSelected` calls `activity.dismissFilter()`, then works out an authId. It prefers the current car's id and falls back to `MyApplication.getCarInfoStore().authId` when that id is empty. It then calls `activity.loadNews(authId, brand.id)` and writes the brand name into `activity.selectedLabel`. The activity side is moving to the common base naming. `BrandsNewsAcitvity` keeps its `filterDialog` field, and `MarketingCallback` now calls `resetList()`, `requestList(...)` and sets `titleView`. Those per-screen helpers probably go away, so this callback has to follow.

I'll dismiss via `activity.filterDialog.dismiss()` directly instead of adding a wrapper. Then I call `resetList()` before `requestList(authId, brand.id)`, matching the marketing callback, so stale items and paging from the previous brand aren't kept. Finally I set `titleView` to `brand.name`. The authId fallback logic stays as it is. A test should check that selecting a brand dismisses the dialog, clears the list before requesting with the fallback authId when the car's id is empty, and shows the brand name in the title.